The skill-use network packets carry the key-hold duration in a field called pressedms, both in the client-bound packet and in the server-bound one. The name says milliseconds, but the value is a count of game ticks, so anyone writing a skill gets the unit wrong when handling press or release durations. The packet records, their handlers and the pressAction parameters should name the field so it plainly means ticks. The wire format and the behaviour should stay exactly as they are.

ClientSkillUsePacket is a record with eventType, pressedms and slot. Its STREAM_CODEC writes the three as ints. handleData checks for CLIENTBOUND flow, then queues pressAction with the message fields. pressAction passes pressedms through to skill.executePressCli for type 1 and executeUpCli for type 2. The server-side SkillUsePacket has the same shape. It forwards the value to executePressSer and executeUpSer and echoes it back in a new ClientSkillUsePacket. Nothing anywhere converts the value, so the "ms" suffix is just wrong about the unit, which is probably ticks counted on the client. I should check where SkillUsePacket is built to confirm that before I commit to the name.

The fix is a pure rename to pressedTicks. It goes in the record component, the encoder's accessor call, the handler's field access and the pressAction parameter, and it is done in both packet classes so the two agree. I'm not changing units or adding a conversion to real milliseconds. The skill callbacks already take the raw value, and switching units would break every skill that reads it. The rename keeps field order and int encoding the same, so the byte layout on the wire is unchanged, and the TYPE IDs "key_skill_use_client" and "key_skill_use" stay put.

A record component rename also renames the accessor, so any other caller of pressedms() must be updated too. The key-input code that builds SkillUsePacket and anything that reads the packets still need a look. It would also be worth renaming the matching parameters on the skill's executePress/executeUp methods for consistency. A round-trip test through STREAM_CODEC should show that eventType, pressedTicks and slot come back unchanged and in the same order. Beyond that, compiling is the main check.